Across the codebase, including the map view model, common library types are imported under short meaningless aliases. MutableLiveData is imported as v_2, and the RxJava types Completable and Flowable become b_2 and h_2. The same alias can stand for different types in different files, so b_2 is Completable in one file and BiFunction in another. That makes signatures such as observeMapLoaded and the LiveData backing fields hard to read and review, and it leaks into doc comments. I want these files to use the real type names everywhere, with behaviour left unchanged.

In this view model, MutableLiveData is brought in as v_2. Every private backing field is built from it: _mapLoad, _mapReady, _offlineState, _layersReady, _visibleFlag, _loadingProgress, _backgroundGrid, _accountReady, _offlineMode, _entityNumber and timestamp. Completable is imported as b_2 and Flowable as h_2. loadBackgroundGrid builds its source with h_2.fromCallable, and observeMapLoaded takes its parameter typed as b_2. Only the names are involved. The Kotlin import aliases resolve to the real classes, so the bytecode and runtime behaviour do not depend on them. The problem is readability, and it gets worse because the aliases are not used consistently across the project. In the subscription manager, b_2 means BiFunction rather than Completable. A reader cannot carry one meaning from file to file.

The fix is to drop the `as` clause on each import and spell out the real type at every use site. I considered keeping the aliases and giving them descriptive names instead. That would still add an extra name for every standard type and would still leave room for the same alias to mean different things in different files. Plain imports are the idiomatic choice in Kotlin, and they are what any reader expects. I also checked whether any of these types clash with another class of the same simple name in these files, since a clash would be the one real reason to keep an alias. In the lines I am touching, none does: LiveData is already imported unaliased next to MutableLiveData, and only one Completable and one Flowable are imported here.

The same cleanup has to happen in the other files that use these aliases. That covers the bookmark repository interface, the user product DAO, the user subscription DAO, the subscription manager and the ebook content installer. Every file that declares an alias needs its import and every use site updated together, or it will not compile. One doc comment in the DAO literally says the result is "returned as b_2". That prose has to read Completable, because no compiler will catch stale text there. I also need to search for any remaining `as [a-z]_2` imports in files I haven't opened yet. I should check whether any file imports the same alias for two different types, and whether any code outside these files refers to the aliases. The aliases are file-local, so callers should not depend on them, but I'll confirm.

Edge cases are few. Generic arguments have to be preserved exactly, for example MutableLiveData<LoadingProgress> and Flowable<List<UserProduct>>. Static calls like Flowable.fromCallable, Single.fromCallable, Completable.fromAction and Flowable.combineLatest have to point at the same classes as before. Each rename must map to the type its own file imported, not to a global guess about what the alias means.

No new behaviour needs its own test. The existing compile and unit test runs are the check: the build must succeed, and existing view model and repository tests must pass without being edited. A quick grep for leftover `_2` aliases afterwards confirms nothing was missed.